When a page in the in-app web view asks for the device location, the app grants it silently, and the user never finds out. The user should be asked first, naming the requesting site, and their answer should hold for that one request only.

Right now the chrome client from createWebChromeClient answers onGeolocationPermissionsShowPrompt by calling the callback with allow true and retain false. So every origin gets location without the user seeing anything. The fix is to show a dialog naming the origin and let the user choose Allow or Don't allow. Both buttons pass retain false, so a later request asks again. The dialog should not be cancelable, because otherwise the callback might never be invoked.

Showing an AlertDialog needs a Context, and the factory has none. So I'll add a context parameter and update the callers, WebViewRow and setupWebView. I'll reuse the MyWebViewDialogAlert style that the JS dialog path already uses. The prompt text and the two button labels need string resources. The test should drive the prompt through the shadow's webChromeClient. It should check that nothing is answered while the dialog is showing, that the screen shows the origin's location message, and that tapping Allow yields exactly one answer of allowed and not retained.